The database record classes read their columns through two near-identical accessors on DatabaseRecord, readValue and readValue2. UserProfileTable's getters all use readValue2, and so do many sibling records: user views, suggested profiles, native contacts, settings, friend requests and rate records. Having two ways to do the same read is confusing and invites drift. I want every record getter to go through the single standard readValue accessor, with identical results for callers, including null for a column that was never set. Nothing visible should change. The code should just stop depending on the duplicate.

Right now every getter in UserProfileTable, such as getBirthday, getEmail, getImage, getJid, getName4, getFeaturedOrder, getPinYinName, getAppPlatform, getAppVersion, getCoverImage, getVideo, getVideoThumb and getStatus, returns readValue2 with its column name. The other DatabaseRecord subclasses follow the same pattern. Before switching, I still need to check on DatabaseRecord that readValue takes the same column key and returns the same string. That includes returning null for a missing value rather than an empty string or an exception. Several callers depend on null. NativeContactTable's isElvavoUser and getContactId test for null before parsing. ElvavoUserViewRecord's getContactId maps null to 0. getPhoneNumbers and getEmails pass the value through TextUtils.isEmpty. If readValue differed on null or empty handling, those defaults would silently change.

I'm going with a plain call-site swap. Turning readValue2 into a thin wrapper would leave the duplication in place, and renaming readValue2 would break anyone who already uses readValue. Changing each getter keeps the column names and the surrounding parsing untouched. The only thing that changes is which accessor is called. I'm leaving the odd getName4 name as it is, because its purpose is unclear and renaming it would touch callers outside this work.

The same swap has to happen in every DatabaseRecord subclass that uses readValue2, not only UserProfileTable. Those are ElvavoUserViewRecord, SuggestedProfile, NativeContactTable, the two Shatel rate records, DBAddFriendRequest and SettingTable, plus any others a project-wide search turns up. Once nothing calls readValue2, it can probably be removed from DatabaseRecord so the duplicate can't creep back in. I still need to check whether anything outside the record classes, or any reflection-based code, refers to it by name.

A test should cover two cases for representative getters. First, set a value through the matching setter and confirm the getter reads it back exactly. Second, confirm an unset column still reads as null. For NativeContactTable, it should also check that getContactId returns -1 when unset and that getVersion falls back to -1. For ElvavoUserViewRecord, it should check that getSubscriptionStatus still treats a missing value as both, so the null contract is proven rather than assumed.